The activity creation views and related screens get localized text and formatted dates, times, durations and ranges from several different entry points: `Localization.current()`, `Localizer.current()`, `StringsProvider.current()` and `Localization.strings()`. They also declare several different string types. Every screen should get its strings and formatting from one shared source with one type. That keeps wording and formatting consistent across screens and makes the localization layer easier to maintain.

In the duration view, `onAttachedToWindow` takes a `Strings` from `Localization.current()` for the header text. The display update calls `Localization.current()` three more times to format the start time, the duration and the start-to-end range. Neighbouring views do the same job through `Localizer.current()` or `StringsProvider.current()` and hold `Strings`. So the same concern is reached through parallel accessors and types, and every call site has to know which one it is using.

The plan is to make every call site use `Formatter2.current()`, which returns a `Language`. I am not adding another adapter over the old accessors. That would keep the split alive and only hide it. This view needs `durationHeader`, `formatTime`, `formatDuration` and `formatRange` to exist on the new type, and the other screens need `next`, `hintText`, `formatDate`, `dailyTarget`, `share` and `massEditActivityWeeksTitle`. I still need to check that `Language` exposes each of these with the same signatures. The null checks on `activityCreation` and the `e_2.s` fallback stay as they are. Only the source of the text changes.

Besides this file, the start-date, emoji and week creation views, the mass-edit and web-view activities, and the app wiring need the same switch. Other callers of the old packages probably exist too and need a search. A test should check that the header, time, duration and range text match what the old formatter produced for a fixed locale and time zone. It should also check that text is refreshed from the current language on each attach.